The lazy-list item lambdas in the app's compose code, covering video rows, notification rows and similar, talk to the composer through an opaque class with one-letter methods such as U, q, f, h, J, d0, y and O. Nobody can tell at a glance which call opens a group, which compares a value or which reads a remembered slot. That makes the skipping, remember and group-balancing logic risky to touch. These lambdas should be written against the public Compose runtime Composer API and its named operations. Recomposition, skipping and remembered click actions must behave exactly as they do now.

Today each branch of `ComposeItemLambda.p` casts `composerArg` to `O.q_2` and works through short method names. `f` and `d` compare the scope and the index to build dirty bits. `y` decides whether skipping is allowed. `O` skips the group. `U(key)` and `q(false)` open and close replace groups. `J`, `h` and `d0` implement the remember pattern for the click lambdas built from `y_2` and `k_2`. The logic is sound: the mask `147`/`146` (written `0x93`/`0x92` in the notification branch) skips only when the scope and index are unchanged and the composer permits it. The trouble is that the meaning of each call has to be recovered from its pattern, not read from its name.

The fix is to type the local as `androidx.compose.runtime.Composer` and call the interface's named members. Each old call maps one-to-one. `U` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup`. `y` becomes `getSkipping` and `O` becomes `skipToGroupEnd`. `J` becomes `rememberedValue` and `d0` becomes `updateRememberedValue`. `h` becomes `changedInstance`. Both `f` and `d` become `changed`, picking the `Object` or `int` overload by argument type. I could wrap the old class in helper functions with readable names. That would add a layer and still leave the concrete type in every signature. Casting to the public interface is simpler, and it matches what the sibling lambdas such as `LazyItemContent`, `HomeScreenContent` and `ScreenContent` are being moved to at the same time. The cast only works if the runtime object passed in actually implements `Composer`. That is probably so, but it needs a look.

The overloads are where I have to be careful. `d(videoIndex)` takes an int, so it must map to `changed(int)` and not fall into the boxing `Object` overload. Java overload resolution on the primitive `videoIndex` gives me that. In the notification branch the component goes through `h` while the notification itself goes through `f`. So the component maps to `changedInstance` and the notification to `changed`. In the video branch both the component and the video map to `changedInstance`. Mixing these up would change when the click lambda is rebuilt: by identity or by equality. Also, `|` rather than `||` must stay between the two checks, so both values are recorded in the slot table on every pass.

Group balance is the other risk. The current-video path opens three groups with keys `880547440`, `880559467` and `-1079965625`, and closes each exactly once. The other row opens `880901087` and `-1079958852` inside the outer group, and every close has to stay in the same place. The integer keys stay exactly as they are, so existing slot tables still match. The empty-slot marker `O.m_2.a` still works for the "nothing remembered yet" check and can stay for now.

Some comments refer to the old names, such as "Each composer.U group opened above is closed by exactly one q(false)" and "compared with f rather than h". After the rename they will point at names that no longer appear, so they need a look. Other files that still cast to `O.q_2` need the same treatment, and their imports must drop that type where it becomes unused.

A test should compose the video list and the notification list and check three things. The current video renders as the player and the other rows render as `VideoRow`. Recomposing with unchanged items skips them. Tapping still triggers the right component action. It should also check that a notification equal to, but not identical to, the previous one does not rebuild its click lambda, while a new component instance does. Finally, expanded notifications should still render expanded after recomposition.